Across the app's popup windows, a transparent background is created with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB, so several places add comments to explain it. The intent should be readable from the code itself, with behavior unchanged.

In FacePopupWindow's setup, the popup gets its background from a ColorDrawable built from the integer 0. It sits after setAnimationStyle and before setOnDismissListener, with a comment noting that the background is fully transparent. An ARGB value of 0 is transparent, so the behavior is correct, but the magic number hides that. The same pattern appears in OutSubmitPopup, LogPopupWindow, ImagePopupWindow, AbnormalReplyPopup, LeaveApplyPopup and FrgCompleted, where some comments exist only to explain the zero.

I'll use the named Color.TRANSPARENT constant, which also has the value 0, and import android.graphics.Color in each file. It's better than keeping the literal and adding more comments. Comments that only say "0 is transparent" become redundant and can go or be trimmed. Comments about why a background is needed for outside touches stay. No runtime behavior changes, so there is nothing new to test beyond making sure outside-touch dismissal still works as before.